In the library list, dragging an item across several positions in a single drag does not keep the earlier steps: each move is applied as if the list were still in its original order. Separately, when directories or videos change their expanded state, the last row of each group is not refreshed, and with only one video no video row refreshes at all. Both should behave correctly.

In onItemMove I copy currentList, swap fromPosition and toPosition, and store the result in reorderedItems. The existing comment says the drag relies on currentList reflecting earlier swaps, but nothing here pushes reorderedItems back into currentList during the drag. So every step begins again from the original order, and a multi-step drag loses everything except its last swap. The fix is to keep building on reorderedItems once it holds a list and fall back to currentList only while it is empty. That avoids calling submitList on every move, which would probably fight the ongoing drag animation. One edge case still needs a look: whether reorderedItems is cleared after a drag finishes or the list is resubmitted. If it is not, a later drag would start from stale data, so I want to confirm where it gets reset. The same-type check then runs against the list the user actually sees.

The two expand-state notifiers call notifyItemRangeChanged with getDirectories().size - 1 and getVideos().size - 1, which is one short. The final row never rebinds, and a single video gets a count of zero. Passing the full size fixes this. Tests should cover a drag of three or more steps and the single-video rebind.